Picking a hotpot search condition whose id has two digits also switches on unrelated conditions, such as late opening or VIP room, in the search sent to the server. Each chosen condition should add only its own flag, so the filter results match the user's choices.

In HotpotManager, the loop over conditionsList keeps a CodeItem when its searchId appears anywhere in the conditions string, using a plain substring check. The comment even says the string is not split. So when a selected id like "12" is in the string, an item with id "1" or "2" matches too and adds its flag. Conditions is a comma-separated list of ids, probably, so the fix is to split it on commas and test for exact membership with Arrays.asList(...).contains. Wrapping each id in commas would also work, but it is harder to read. I need to check that Arrays is imported, and whether the ids can hold spaces around the commas. If they can, trimming is needed.

A test should select one two-digit condition, "Private parking", and press OK. It should then check that the search_key contains "&parking=1" but neither "openlate" nor "viproom".